The payment screen's presenter covers balance loading, order checks, random-key requests, pay creation and pay confirmation. It cannot withdraw balance to a bank card, and it cannot confirm an enterprise order through firm/confirm_pay, paying from the enterprise balance (payType 6) or a bank card (payType 4). Pages that need these flows have nothing to call. Both operations should be available. The page should receive the server's full reply so it can decide what to show. Network or server errors should appear as a readable message, and nothing should appear when there is no message.

Today `PayPresenter` has two styles. `checkOrder`, `requestRandom` and `createPay` filter on ret 0. `loadBalance` and `surePay` pass the result straight to the view. The existing error consumers only call `super.onError`. The new flows return the common `RespBody` wrapper, with `RetWithdrawalModel` for withdrawal and the common `SurePayModel` for the firm payment. They do not return the older `Ret`-style types, so the ret-0 filter does not fit them.

I add two methods that follow the `surePay` style and hand the whole `RespBody` to the view, through new view callbacks for withdrawal and for the firm payment. The page then reads `code` and `msg` itself. Most of the other presenters being written alongside this one check `getCode() == 200` inside the presenter. I leave that check to the page here for two reasons. The existing forwarding methods in this class already work this way. And the firm-pay and withdrawal screens probably want to treat some non-200 replies specially, such as a wrong password. For errors I use the pattern the newer presenters use: build an `ErrorHandler` from the throwable and the view, and call `showMessage` only when `InputValidator.isNotEmpty` passes. If the handler produces no message, nothing is shown and nothing fails.

There is a name clash to handle. The file already imports `sjy.com.refuel.model.vo.SurePayModel` for `surePay`, so the common `SurePayModel` has to be written out in full in the firm-pay generics. The withdrawal amount travels as the entered text in yuan. The password is already the ciphertext produced for `randomKey`, and the presenter passes it through unchanged.

Several other places must change too:
- The API service needs `withdraw` and `confirmFirmPay` with matching parameters: order number, pay type, bank id, random key, password, coupon id, app type, IMEI, SIM id, machine id and MAC address.
- `PayContract`'s view needs the two new callbacks and must expose `showMessage`. That needs a look.
- Any screen implementing that view must implement the new callbacks.

A test should check three things. First, a reply with a non-200 code still reaches the view unchanged. Second, an error with a message calls `showMessage` exactly once. Third, an error that yields an empty message calls no view method, and each subscription is added to `rxManager`.